The preview rows for sentences talk to the item's action handler in their own dialect. This delegate calls setIdle, setRecordIdle, stopAll, playAudios and startEvaluate. It also reads content and refText from WordItem. The word and other sentence delegates use different names for the same operations. Now that the handler is being brought to one vocabulary, this delegate has to follow it, or it stops building and keeps drifting from its siblings.

Please align it with the shared handler and the word field. Behaviour must not change: the same enable/disable signals, the same playback, and recording with "en.pred.score".

Right now handlerWayForItem puts item.content in contentTv. Each progress view's start and end callbacks toggle item.actionHandler.setIdle, passing false on start and true on end. The record progress also toggles setRecordIdle. Clicks call stopAll before acting. The play button calls playAudios(item.audioUrls). The record button calls startEvaluate(item.refText, position, "en.pred.score", callback). The row click already uses selectItem, so that call needs nothing.

The sibling delegates are converging on one set of handler methods. SentencePreviewDelegate is moving from setControlEnabled, setRecordControlEnabled, stopAll and startEvaluation. The word listeners are moving from setNavigationEnabled. They land on setRecording, showRecordState, stopPlay and startRecord, and onItemClick becomes selectItem. MyRecordClickListener2, which this delegate wires up, moves from setIdle and playRecord to setRecording and playAudio. Once the old names are gone from the handler, this file is the one left calling them, so it has to move too. The cause is vocabulary drift, not a logic error.

The mapping I'm using is the one the siblings use. setIdle becomes setRecording and setRecordIdle becomes showRecordState, each keeping the exact boolean it passed before. stopAll becomes stopPlay, startEvaluate becomes startRecord, and playAudios becomes playAudioList with the same item.audioUrls list. Keeping the booleans untouched is what keeps behaviour stable: true still means "finished, let the other controls work again".

The name setRecording(true) at the end of playback reads oddly. I'm not going to flip the arguments here to make the name read better, because every sibling passes the same values and the handler's meaning has to stay consistent across delegates. Whether that method's name matches its meaning is a question for the handler itself and probably deserves a look there.

I also considered keeping thin aliases for the old names on the handler so this file could stay as it is. I'd rather not, because that preserves the split vocabulary this work is meant to remove.

For the text and the reference passed to the engine, I switch from item.content and item.refText to item.word. The sentence delegate already passes item.word to its recording call. I need to confirm that WordItem's word holds the sentence text for these rows. Otherwise the displayed sentence and the text sent for scoring would be wrong, which matters more than a compile error.

The "en.pred.score" mode string stays as it is; only the method name around it changes. The SentenceEvalCallback argument order (play, record, mine) is also untouched.

Edge cases are in the toggles. A second tap on a running play or record button must still cancel and re-enable controls. A timed-out recording must still go through showScoring and then signal both flags true. Starting playback must still cancel myProgress first so only one audio runs.

A test should drive each button against a recording fake handler. It should assert these things:
- Play calls stopPlay, then playAudioList with audioUrls, then setRecording(false). A second tap calls setRecording(true).
- Record calls startRecord with item.word, the row position and "en.pred.score", followed by setRecording(false) and showRecordState(false). Both flip back to true on a second tap and on endProgress.
- contentTv shows item.word.